The in-game menu always shows the classic game's help text, whatever game it sits over. When it opens over the level game, it should show that game's own help instead, so players see rules that match what they are playing. The tutorial should keep the text it has now.

HelpFrame.onStart looks at the surface underneath it. If that surface is a Frame of type 28 (the game screen), it sets title 8 and adds the six game commands. In every case, though, the body is set to text 1. That means the menu over a level game still explains the classic game. The title and commands already depend on inGame, so the body should depend on it too. Over a game I want to pick text 9, the level game's help, and keep text 1 for the plain help screen.

The tutorial is the edge case. It also runs on the game screen, but text 9 is probably wrong there, so I exclude it with BoardUtil.isTutorial(Machine.gameState). This still needs a check: I should confirm that a classic game over type 28 really should also get text 9, or whether the condition needs to look at the row's variant. The test sets up a level game (variant 1), starts it with -79, and opens the menu with -78. It should then assert that the body text is the same object as slotText(9, menu).